When a date string fails to parse in the date helpers, the error log shows a meaningless array reference instead of the exception's stack trace, so the failure cannot be diagnosed. Parse failures should log a readable stack trace while the methods keep returning their usual fallback values.

Both the day-difference method and the days-in-month method catch ParseException and pass ExceptionUtils.getStackFrames(e) to logger.error. getStackFrames returns a String array, and the logger probably just calls toString on it, which prints a type and hash code rather than the trace. ExceptionUtils.getStackTrace(e) returns the whole trace as one String, so switching to it gives readable output with no other change. I prefer this to passing the exception object as a second argument, because it keeps the existing call shape and probably matches how logging is done in the other classes.

The fallback behaviour stays as it is. The day difference still returns 0 on a parse failure, as its comment says. The month method still reports the maximum day of the month cDay already holds. The same getStackFrames pattern probably appears in other utility classes and needs a look there too. A test should feed an unparseable string, check the fallback return values, and check that the captured log text contains "ParseException".